Each Robolectric test class runs in its own sandbox classloader, so every class gets its own copy of the fake backend server and its static state. Tests should instead share one server loaded once by the JVM. Then startup and state such as stored suggestions stay consistent across test classes.

Today `startServer` in `AppTestCase` calls `backend.Backend.start()` directly. Under Robolectric, that reference resolves through the sandbox's instrumenting classloader, so each test class probably ends up with its own `Backend` class. That means separate statics, separate start calls, and possibly competing servers. To get a single shared instance, I load `backend.Backend` by name through the system classloader, with initialization on. I wrap that in a protected static helper so subclasses can reach it too. Because the sandbox defines its own copy of that class, I can't call it directly, so `start` has to be called reflectively, and `startServer` now throws `Exception`.

Any test that reads server state has to go through the same class. `AccountTest` reads the static `suggestions` list via `ReflectionHelpers.getStaticField`, so it must pass the shared class instead of `backend.Backend.class`. Otherwise it would inspect an empty sandbox copy. Other direct references to `Backend` in tests still need a check. A good test saves a suggestion from one test class and asserts that it appears in the shared list.